The app-link activity routes incoming jump URLs through a secondary handler entry point, `onHandleJumpUrl2`, which is expected to go away. Deep links opened from outside the app should follow the same jump-URL handling path as the rest of the app, so their behaviour stays consistent.

In CECAPPLinkActivity, a jump URL that is not handled by the earlier branch falls through to `JumpUrlHandler.onHandleJumpUrl2(jumpUrl, true)`. This happens in three places: the inner else branch, the catch block after `printStackTrace`, and the outer else. All three pass the same arguments, so the fallback behaves the same however the activity reaches it. The plan is to retire `onHandleJumpUrl2` in favour of `onHandleJumpUrl`, which probably takes the same `(jumpUrl, true)` signature. That makes this a call-site swap at all three spots, with no restructuring of the branches or the exception handling.

I will keep the `true` flag and leave the try/catch as it is, so a parsing failure still ends in the fallback handler. Beyond this file, I still need to check every other caller of `onHandleJumpUrl2`. I also need to confirm that `onHandleJumpUrl` covers whatever the variant did differently before the variant is removed. A test should confirm that external links reaching each of the three fallback paths, including the exception path, open the same destination as before.